The scheduler-id helper still writes its next id through the preference DAO's old entry type and insert method. That DAO now uses the WorkManager preference model. The helper has to persist the counter through the current DAO API so the project builds and the ids keep advancing.

Right now the helper reads the stored value for a key, defaulting the current id when nothing is stored. It computes the next id, wrapping to 0 when the current one equals Integer.MAX_VALUE, and writes it back by building a SettingEntry and calling preferenceDao().insert. The preference DAO probably now takes androidx.work.impl.model.Preference through insertPreference, so the old entry type and call no longer match. I'll switch to constructing a Preference with the same key and Long value and call insertPreference, importing the model class.

The logic stays the same. The method still returns the pre-increment value while the database holds the next one, and the wraparound is untouched. Any other callers that build SettingEntry objects or use the old insert likely need the same update, and that is worth a look. A test should seed a key, call the helper, and check that it returns the old value and that the stored value is one higher. It should also check that MAX_VALUE wraps to 0.